The companion helpers on PLYPresentationView are called `c` and `v`. Nothing about those names says that one opens the web checkout dialog and the other removes the view and then runs an action. Give them names that describe what they do, so callers and readers can follow the code without opening each body.

Right now `c` builds a WebView that loads `state.url`, puts it in a Dialog, shows the dialog and returns Unit. `v` removes the view from its parent ViewGroup, if the parent is one, and returns the result of `action()`. The only thing that explains either of them is its KDoc. Both are `@JvmStatic`, and CallbackTask calls them from its switch, in cases 26 and 27. Sibling helpers there such as `DebugBottomSheet.p`, `PLYDeeplinkManager.c` and `PLYPresentationViewModel.a` have the same problem.

I am renaming them to `showWebCheckout` and `closeThen` and leaving their bodies and signatures untouched. Adding descriptive wrappers next to the old names would keep two names for each behaviour, so I won't do that. I'll update the calls in CallbackTask at the same time, along with the sibling renames. Any other Java or Kotlin caller of the old names still needs a search, because a missed call would stop compilation. Nothing changes in behaviour, so a test only needs to confirm that cases 26 and 27 still dispatch to these helpers: one opens a dialog, and the other detaches the view and passes back what the action returns.